The category grid fragments use names that mislead anyone reading them. In StoreFragmentCategories, the list of categories is called imageList and the adapter is called storeImage. The parsing method is misspelled setCategoty. The argument string field is StoreCategory, which reads like a type. The loop variables are store and category_list. The sibling FragmentCategories and the shared adapter have the same problems. I want these names to say what they hold: categories, a category adapter, a JSON category. Nothing should change at runtime, including the "StoreCategory" argument key. This is a readability cleanup so later fixes do not start from confusing names.

StoreFragmentCategories reads the "StoreCategory" string from its arguments into a field named StoreCategory. init() casts the host to ActivityStoreDetails, builds a StoreAdapterCategories over imageList, puts it in a three-column grid, and calls setCategoty. That method first clears the list, which matters because a recreated view runs it again. It then parses the string as a JSONArray and fills CategoryPojo objects with name, id, and IMAGE_BASE_URL plus category_image, using optString. It shows the grid if anything was added and the error text if not. The behaviour is fine. The names are the problem. The list holds categories, not images. The adapter is not a store image. The method name is a typo. The loop calls a category "store" and a JSON object "category_list", and a reader would expect the latter to be a list.

I'm doing a rename only. I'll use categoryList, categoryAdapter, storeCategory in lower camel case, setCategory, and category and jsonCategory inside the loop. I'll fix the KDoc that mentions setCategoty as well. I'm not restructuring the parsing and I'm not dropping the redundant !! operators, so the change stays reviewable as purely cosmetic. The one name I must not touch is the bundle key string "StoreCategory". newInstance writes it and onCreateView reads it, and changing it on one side would leave the list empty, because a missing key becomes the text "null", which fails to parse.

The same pattern appears in FragmentCategories, which is hosted by ActivityOfferDetails, so I'll apply the same names there to keep the two fragments parallel. Its own loop variables comp and jstore become category and jsonCategory. StoreAdapterCategories currently takes a constructor parameter imageList and copies it into a categoryList property. I'll make categoryList the constructor property directly. Kotlin callers pass it positionally, so both fragments keep compiling. The adapter still holds the same list instance, so clear-and-refill plus notifyDataSetChanged keeps working. setCategory is public, so I still need to search for other callers of setCategoty, possibly Java ones, before renaming it.

Some other cleanups belong to the same effort. In ActivityOfferDetails, the field title_2 carries a JvmName so that Java sees its setter as setTitle, beside Activity's setTitle(CharSequence). I'll rename it offerTitle and drop that annotation. Before that I need to confirm nothing in Java calls the String overload. In that activity's request builder, object1 through object4 become header and body, and the comment branch reuses the shared pair instead of making its own. In ActivityLogin, the backticked `object` lambda parameter becomes user, and the field userType becomes passwordVisibility, which probably matches how it is actually used. That needs a quick check.

Tests should fix the behaviour in place, not the names. A valid array yields one item per entry with the base URL prefixed to the image, and the grid is shown. An empty array or unparsable text shows the error view. A malformed later entry keeps the earlier items. Running the method twice does not duplicate entries. Arguments built by newInstance still round-trip through the "StoreCategory" key.